The test helper that writes sample animation frames tells frames apart only by image width. That works when a test decodes the files itself, but it fails once frames pass through the Animator viewer, which paints everything at one size. Tests need to recognise which frame the viewer is showing, and a blank or failed frame, from what it paints. Then playback and load-failure behaviour can be checked end to end.

Today Frames.write saves count empty TYPE_INT_RGB images. Frame I is 20 + I pixels wide and they are all black, so a decoded frame gives its index only through getWidth. The Animator paints its viewer at a fixed size (the new test opens it with 64), so width tells nothing about what ends up on screen. I want each frame to carry its identity in its pixels. I fill each 20x20 image with a flat grey of level 50 * (I + 1) and add a number(BufferedImage) that samples the centre pixel's red channel and rounds it divided by 50. That gives a 1-based frame number, and 0 for black, which is what a missing frame or an unpainted viewer gives. A flat colour holds up under JPEG loss and under scaling, where a pattern or a size would not. Spacing the levels 50 apart leaves wide margins against compression error. The cost is a cap: only five frames fit below 255, so the javadoc has to say "at most 5".

TaskTest's width check has to change to Frames.number returning i + 1. The new AnimatorTest paints the viewer into a 64x64 image after each counter change and logs the pairs. It should pin down that each frame plays once and playback stops on frame 1. It should also check that a missing URL paints as 0 while its slot holds LoadImageListTask.getDefaultImage().